In ResultContinuation, the field holding the enclosing TextLoader and the matching constructor parameter are named `this$0`. That name is unclear and awkward to read or reference. Give both a descriptive name, without changing how the continuation behaves.

ResultContinuation stores the TextLoader it belongs to in a public final field called `this$0`. The constructor takes a parameter of the same name and assigns it before calling `super(completion)`. `invokeSuspend` records the result, sets the high bit of `label` by OR-ing in `Integer.MIN_VALUE`, and then calls `TextLoader.load(this.this$0, null, this)`. Nothing is wrong with the logic. The only problem is that `this$0` says nothing about what the field holds, and the `$` makes it clumsy to type and reference. I'll rename the field and the constructor parameter to `owner`, since that describes the relationship.

This is a pure rename. The field order, the constructor's assignment order, the label masking and the load call all stay as they are. Because the field is public, any other code that reads `this$0` directly would break. The change is confined to this file, but I still need to search the project for other references. A test only needs to confirm that resuming the continuation still calls `load` on the same TextLoader that was passed in.